The image display screen no longer builds against its hosting activity: its calls for opening settings, showing the rendered bitmap preview and the "more apps" menu item use method names the activity does not provide. These three actions should reach the activity's current methods so settings, preview and the store-listing menu item keep working.

Right now ImageDisplayFragment casts its activity or context to FormPhotoActivity and calls showFragment, showPreview and showMoreApps. The activity's fragment-swapping entry point is replaceFragment(Fragment, String). It begins a transaction, replaces frag_container, adds the transaction to the back stack under the given tag and commits. So openSettings should call it with SettingsFragment and the "ImgDisp" tag. previewImage should hand its bitmap, with null as the second argument, to displayBitmap. The R.id.mnu_moreapps branch should call openStoreListing.

I am changing the call sites rather than adding old-name aliases on the activity, so there is one name per action. ImagePreviewFragment gets the same treatment and now calls showInterstitial. I still need to check that displayBitmap and openStoreListing exist with matching signatures. The options-menu branch still casts context rather than activity, as it does now. A test should confirm three things: opening settings leaves one back-stack entry and pressing back returns to the display fragment, which triggers showInterstitial(5) once the count hits zero; preview receives the drawn bitmap; and the menu item opens the listing.